The application class that runs process-wide setup refers to library classes and methods through short, unclear names such as `f_2`, `e.e`, `b.a`, and a callback whose methods are `a`, `m`, `h` and `i`. That makes startup hard to read and maintain, and it may not build against the published libraries. The class should call the multidex, Fresco image pipeline, Firebase Messaging and Play services task APIs through their documented public names. Startup behaviour and logging must stay exactly as they are today.

Today `MyApplication` extends `f_2` and calls `e.e(this)` in `attachBaseContext`. In `onCreate` it calls `b.a(this)`, then `AudienceNetworkAds.initialize`, then sets ad test devices. It also fetches the messaging token through `FirebaseMessaging.c().e().b(...)` with a `c<String>` callback. That callback's `a(h_2)` method checks `task.m()`, logs a warning with `task.h()` on failure and returns, and otherwise logs `task.i()`.

From the imports and call sites, these probably correspond to the multidex application base class and its install call, Fresco's initializer, `getInstance().getToken().addOnCompleteListener`, and the `OnCompleteListener`/`Task` pair with `onComplete`, `isSuccessful`, `getException` and `getResult`. The other classes in this change get the same treatment: adapters move to `RecyclerView.Adapter` and Glide names, and `SetWallpaper` moves to `AppCompatActivity`. So I am matching that direction rather than wrapping the unclear names behind helpers, which would keep the unreadable calls alive.

The ordering has to stay as it is. The multidex install stays in `attachBaseContext` after the super call, before anything in `onCreate`. Fresco is initialized before the Audience Network SDK and before any drawee view could be inflated. The early return on a failed token task must remain so `getResult` is never read on failure. The build probably needs the multidex, Fresco, Firebase Messaging and Play services tasks dependencies declared directly; I still need to check that. The unchanged parts, the test-device setup and any `InterstitialAdManager` use, also need a look.

A test should pin down three things. The app starts without a class-loading error. On success it logs under the tag "APPLICATION" with the "FCM TOKEN " prefix. On failure it logs the warning "Fetching FCM registration token failed" with the exception attached.